The README describes running the app's tests, but a run only says pass or fail. Nobody can see what the app actually renders. The main navigation test should also print the texts on screen and save a picture of the final screen under the build output. That way a reader following the README gets visible evidence of the UI without an emulator.

Right now MainActivityTest runs under Robolectric through AndroidJUnit4 and an AppTest base. It starts on Discover, navigates to My Apps, checks that "Updates" is displayed, presses back, and asserts "New apps". All of that is assertions only, so nothing a person can look at comes out of it. I'll reuse the end state of this existing test rather than write a separate demo test, since it already reaches a meaningful screen. First I print the semantics tree with onRoot().printToString(), which lists the on-screen texts. Then I capture the root with captureToImage, convert it with asAndroidBitmap, and compress it as PNG into target/screenshot.png. A relative path like that probably resolves against the module's working directory, so I need to check it matches where the README points.

Capturing pixels under Robolectric needs real rendering, which is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode may change how the existing assertions behave, so the assertions still have to pass with it on. The README and possibly the build configuration need matching updates. Beyond the existing assertions, I'm adding no new checks.